The start-flow tests cover a successful one-tap quick register but none of the rules the quick-register dialog is supposed to enforce. Nothing checks that the user agreement must be ticked, that a sex must be picked, that the agreement link opens the protocol page configured in system settings, or that a network failure produces a retry message instead of silently failing. Nothing checks that an invite code typed with stray spaces still reaches the server and links the new account to its inviter. These checks are wanted so that regressions in these onboarding rules show up in tests rather than in production.

The test class already drives the login screen through Robolectric. It opens LoginActivity, taps the quick-login row, waits for the dialog fragment, registers, and then asserts that HomeActivity started, that UserSession holds a user id and sex, and that the IM login finished. That covers the happy path only. The dialog's validation branches, the agreement link, the offline path and the invite-code field are not covered, so I am adding a separate test method that walks through them in one session, reopening the dialog once.

I store a protocol_url in the sys_setting SharedPrefs first. Then tapping tv_useagreement2 should start a screen whose "URI" extra equals that value, which I can read from next(). For validation, I untick cb_hint and tap rb_commit, and the latest toast should read "请先确认用户协议". Then I tick it again and tap with no sex chosen, and the toast should be "请选择您的用户性别". I assert on ShadowToast's latest text because these checks show up only as toasts. Between clicks I call Wait.idle(50). The commit button probably debounces rapid taps, so I expect back-to-back clicks would be ignored, but that still needs a look.

For the offline case, I want the real request pipeline to fail and not a mocked presenter. So after picking rl_lady I wrap the current RequestBuilder client with an interceptor that throws IOException. I wait for the toast "注册失败,请检查网络后重试" and restore the original client in a finally block, so a failed assertion cannot leave later tests offline. Swapping the client through setClient seems better than stopping the test server, because it affects only this test's requests.

After the failure the dialog may have been dismissed or may still be showing. I reopen it from rl_quicklogin and wait until dialog(login) returns a view different from the old one, so I don't act on a stale fragment. On the new dialog I pick lady and create an inviter with Peer.register("1"). I put the inviter's id into et_invieationcode surrounded by spaces, which checks that the code is trimmed before it is sent. Then I commit. Wait.startedScreens() lets the registration settle. I look up the new account through LoginTest.account and assert that its invitedBy equals the inviter's id, and finally wait for the IM login as the happy-path test does.

I need CheckBox, EditText and ShadowToast imports. The test relies on helpers I believe exist already (open, dialog, next, Wait, Peer, LoginTest.account, imLoggedIn). I should confirm that account exposes invitedBy and that the "URI" extra name matches what the web-view screen reads.